The project no longer compiles in the click handlers that open the Wikipedia page for the current logo, because the values read from the brand URL and brand name lists are not recognised as strings. The build should succeed again, with unchanged behaviour when those handlers run.

In the game-over dialog handler, the button that opens `OpenWikipedia` reads `brandUrls` and `brandNames` at `correctIndex` and passes each result to `putExtra` as "link" and "title". The compiler rejects this. The likely cause is that these lists are raw, untyped lists, so `get` returns `Object`, and `putExtra` has no overload that takes an `Object`. The same pattern appears in the free-play and other brand-logo handlers, and in the car-logo handlers, where `Integer` values are read from `hiddenButtonIndexes`, `hiddenLetters` and the position lists.

I could give the list fields proper generic types instead. That would touch declarations shared by many classes, though, and I would still need to check every place that fills them. The smaller fix is an explicit `(String)` cast at each read, which keeps the existing behaviour. The cast throws if a list ever holds something other than a string, and `get` still throws when `correctIndex` is out of range in either list, as the existing comment warns. A useful test clicks the Wikipedia button and checks that both extras hold the expected name and URL for the current logo.